The share screen's code is hard to read because its names mislead. The helper that looks up an installed Weibo client returns the client's package and activity names, or null, yet its name reads like a yes/no check. The two fallback methods used when no Sina or Tencent client is installed start the OAuth login and share flow, yet their names suggest they only show a dialog. The Tencent authorization result is also checked against a bare number rather than the authorize web view's named result code. Behaviour should stay the same, but names should say what the code does.

In the share selection handler, the sina and tengxun cases call Utils.isExistWeiboClient with a key ("sina.weibo" or "tencent.WBlog"). Its own doc comment says it returns the package and activity name of the client, or null when none is installed. The caller treats it that way: it stores the array in client, and when client is non-null it builds an ACTION_SEND intent aimed at client[0]. An "isExist…" name hides that a value comes back and invites a boolean reading. I'm renaming it to findWeiboClient, in Utils and at both call sites. Other callers probably exist, so I need to search the project for the old name.

The null branches call showSinaDialog and showTXDialog(this). Neither shows a dialog. showSinaDialog reads the stored Sina tokens through TokenFetchStore.fetchsinatoken and, on one path, opens WebViewActivity. showTXDialog fetches the Tencent token fields, sets WeiboConfig.setCurWeibo(WeiboConfig.QQW) and goes on from there. So I'm calling them shareToSina and shareToTencent, and updating the trailing "// showSinaDialog" marker and the Debug.Log text in the Tencent method to match. These are protected methods, so a subclass may override them. I still need to check for subclasses before renaming, or an override would stop being called without any error.

In onActivityResult the Tencent branch requires requestCode == 1 and resultCode == 2, then reads the "oauth" extra and stores the token and expiry. The 2 is the value the OAuthV2AuthorizeWebView activity returns. Naming it OAuthV2AuthorizeWebView.RESULT_CODE ties the check to its source. I need to confirm that constant exists and equals 2, or the success branch will silently stop running. The requestCode of 1 stays a literal. It is set where the authorize activity is started, which I'd leave alone for now.

Nothing here should change behaviour: same lookups, same intents, same token storage. A useful test stubs findWeiboClient to return null and checks that each button still starts the matching auth flow. It stubs it to return a client and checks that ACTION_SEND targets client[0]. It also delivers a result with requestCode 1 and the named result code and checks that the Tencent token is stored, and that it is not stored for any other resultCode.